In AssetType, the field that holds each constant's AssetId class is named `constructor`, and its getter is `getConstructor()`. That misleads readers: it is a Class, not a Constructor, and it clashes with the local Constructor variable in constructorId. The name should say what the field holds.

Each AssetType constant holds a code, a description and a Class<? extends AssetId>. constructorId looks up the type by code, gets that class's String constructor through getDeclaredConstructor, and instantiates it. Because the field is also called `constructor`, the line reads as `constructor.getDeclaredConstructor`, and a local variable of type Constructor<?> carries the same name. Renaming the field, the constructor parameter and the getter to `idClass`/`getIdClass` settles this. Keeping the getter name and renaming only the field would leave the misleading public API in place. Behaviour stays the same: the null check on the inputs, the reflective lookup and the wrapping of exceptions in RuntimeException are all unchanged.

getConstructor is public, so every caller elsewhere has to move to getIdClass. Any reflection or serialization that goes by property name also needs a look. DatasourceTypeEnum has the same naming problem: its `connection` holds a class and is becoming `connectionClazz`. Since this is only a rename, compiling catches most breakage. A test should still check that constructorId returns an instance of the mapped id class for each code.